The trading expert's data-copy checks never exercise CopyTime with a start/stop time range whose end falls inside a bar, so nothing confirms which bars such a range includes. I want that case covered, so that the open times returned for a mid-bar end are pinned down.

Mql5TradingExpert currently prints a "copies" line holding the first two times from CopyTime, the closes, and the series rate times. The only things it asks about are counts or positions. The date-range overload of CopyTime, taking two TimeWrapperMql bounds, is never called. That leaves a gap: a stop time that lands between two bar opens could include or drop the partial bar, and no check would notice. So I'll call CopyTime over a range from byPosition[0].time to byPosition[2].time + 1800, which ends partway into a bar. Then I'll print a "midbar" line with the returned count and the first and last open times. The times buffer is reused, so the printed values must be read right after the call, and the last index is inRange - 1.

In TradingAndDataTest the assertions should pin the count to 3, the first time to times[last - 2] and the last time to times[last]. That says a bar counts when its open time falls inside the range, even if the range ends before the bar closes.